Each Robolectric test class repeats the same cleanup by hand: it signs out of Firebase, clears Firestore and empties the user session. Some classes also rebind the app preferences before every test. The copies have drifted, and only some of them reset the gold-user flag. Tests should leave no signed-in user, stored data or session behind, with that guaranteed in one place.

In this class, tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, nulls UserSession.userInfo, clears historyInfos and then calls resetApp. A @Before also points AppPreferences.preferences at the current test application's shared preferences. FreeGoldTest, StatisticsTest, AuthTest and others repeat the same block. SubscriptionOfferTest and SettingsTest also reset UserSession.isGoldUser, but this class never does, so a gold flag set by an earlier test could probably carry into the feed here. The fix is to move the sign-out, the Firestore clear and the session reset, including isGoldUser, into resetApp, which every class already calls. Most tearDowns then shrink to a single call to resetApp.

The per-test preferences rebind goes as well. resetApp already empties the preferences AppPreferences holds after each test. Whether that is enough on its own, or whether other changes keep AppPreferences bound to a usable store, still needs a look. The imports for Before and UserSession become unused in this file. A test should check that a feed test run after a gold-user test starts signed in as a fresh user, with no gold flag.